The menu adapter's list breaks when a menu mixes division rows (item type 5) with ordinary rows. The adapter reports view type values that the list's recycling cannot handle. Both row kinds should render and recycle correctly, with out-of-range positions handled cleanly.

Right now getViewTypeCount falls through to BaseAdapter's default, which is one type. Meanwhile getItemViewType hands back 1001 for type-5 items, 1002 for the rest, and 1000 for positions outside 0..getCount(). A ListView's recycler expects view types to fall in the range 0 to getViewTypeCount() minus one. These large values probably index past its scrap arrays, and with a single declared type a division view could be handed back as convertView for a normal row, or the reverse. I'll declare two types and number them 0 for normal rows and 1 for division rows.

For out-of-range positions I'll return IGNORE_ITEM_VIEW_TYPE rather than some made-up number, so the recycler skips them. getView compares against the type to decide which layout to inflate, so that check has to move from 1001 to 1. Its comment and the one in getItemViewType need the same update. A test should mix type-5 and other items, then assert that every in-range type is 0 or 1, that the type count is 2, and that positions like -1 or getCount() return IGNORE_ITEM_VIEW_TYPE.